The debug menu has a "开启 StrictMode" (enable StrictMode) entry, but nothing checks that tapping it does anything. It should put a StrictMode policy on the next page the user opens, so developers can catch slow work on the main thread there. We want a regression test that fails if the switch stops taking effect.

The debug feature tests already tap entries in the debug dialog by index and label through the `tap` helper, then open pages through `program.run`. The StrictMode entry has no coverage yet. Going by its name, the switch probably takes effect when a page is created rather than at the moment of the tap, so the test should tap it and then start an ordinary page. I'll use `AboutActivity`, run it with the arguments 2 and 300 the way the neighbouring test does, and compare the VM policy before and after.

Comparing the `VmPolicy` objects directly would not say much. Comparing their `toString()` output is a cheap way to see that a different policy is in place without depending on exact flags. StrictMode state is process-wide, and other tests in the same runner could pick it up. So I'll save the old policy and put it back with `StrictMode.setVmPolicy` in a finally block. This needs imports for `StrictMode` and `assertNotEquals`. The test only pins down that the policy changes, not which penalties it sets.